The broadcast view crashes when an image file in the show list cannot be decoded, for example because it is missing, truncated or in an unsupported format. One bad file should not take down the view. It should be logged and skipped, and drawing should carry on.

Right now, getDrawImageBitmap decodes the path with BitmapFactory.decodeFile when the path isn't already in tempImage, and at once calls temp.getWidth() to work out the scale from sw. decodeFile returns null when it can't read or decode the file, so that call throws a NullPointerException. The drawing code then passes the result straight to canvas.drawBitmap, so even a null that somehow got out would still be trouble there.

I'll return null early from getDrawImageBitmap, log the failing path with Log.e under TAG, and have the caller draw only when the bitmap is non-null. The early return also means nothing gets put in tempImage or Bc_Height for the bad path, so the next draw tries the decode again instead of caching a broken entry. That costs a repeated decode attempt for a permanently bad file, which seems acceptable. Other callers of getDrawImageBitmap probably need a look, since the method can now return null. A test should feed it a missing or corrupt path and check that drawing doesn't crash and that nothing is cached for that path.